Every caller of this dealer car-brand list adapter has to cast the result of getItem to DealerListSubBrandModel, even though the adapter only ever holds sub-brand models. Item lookups should come back already typed, so the casts go away and a type mismatch shows up at compile time rather than as a runtime failure.

Right now getView and configurePinnedHeader both call getItem(position) and cast the result to DealerListSubBrandModel before checking whether getSubBrandId() is -2. That marks the head section built by addHead: it never shows a grey header and gets alpha 0 when pinned. The cast exists only because getItem is declared to return a general type, probably Object, from AmazingAdapter or BaseAdapter. Every item here is a sub-brand model, so the casts add noise and defer errors to runtime.

Rather than wrapping the cast in a private helper, I'm narrowing getItem's return type to DealerListSubBrandModel, either through a covariant override in this adapter or by typing the base adapter. That part lives elsewhere and still needs a look. With the override in place, both call sites can drop the cast. The -2 head checks stay exactly as they are. Other adapters or callers that cast this adapter's getItem result should be checked too. A test should confirm that getItem returns the typed model, and that the head section still hides both the grey header and the pinned header.